The auto-advancing slideshow keeps ticking after the view leaves the screen. The handler loop reschedules itself every five seconds even when the view is detached, which wastes work and holds the view. It should pause while off-window and resume when shown again.

The handler callback advances the ViewPager with setCurrentItem, bumps offset, and, while the adapter is non-null and non-empty, posts another message with a 5000 ms delay. As the comment says, the only way out is a null or empty adapter. So once started, the loop keeps going forever after the view is removed from the window. That probably leaks the view through the pending Message and moves a pager nobody sees. The view's own attach/detach callbacks are the natural lifecycle hooks here. I prefer them to adding a public stop method that every caller would have to remember to use.

On detach I call mHandler.removeMessages(0) before super. On attach I restart only if listMap is non-empty. I remove any pending message first so that re-attaching, or a start that raced with it, never leaves two loops running. I update the comment to list detachment as a stop condition. A test should check three things: no message 0 is queued after detach, exactly one is queued after attach with data, and none is queued when listMap is empty.